On the OTP screen, if the server refuses a code or the verify request fails, the Submit button stays dead until the screen is left and resumed. The user can't retry with a corrected or resent code. Submit should work again right after a refusal or a failed request.

The submit_otp click handler sets a submitting guard so repeated taps don't fire duplicate verifyOtp calls, but the guard is cleared only in onResume. When the server rejects the OTP, the refusal callback (the one logging "onOTPError") just empties otpInput and leaves the flag set. When the request fails at the transport level, BaseActivity reports it through showRequestError and this screen never hears about it. Either way the screen appears to be waiting for a new code while any tap on Submit returns early. I'll clear the flag in the OTP refusal callback and also override showRequestError, calling super first so the error still shows and then resetting submitting. I'll update the comment on the guard to match. Clearing the flag right in the click path would defeat the duplicate-tap protection, so resetting at these two failure exits is the right place.

LoginActivity has the same pattern around requesting an OTP. It probably needs the same two resets so a refused number doesn't lock Get OTP. A test should enter a wrong OTP, check the server message appears and the screen stays open, then dismiss the dialog, resend, type the right code, and confirm the login goes through. That pins down that the guard really resets after a refusal.